Toggling a favourite server can lose an update: if two toggles happen close together, one of them may not be saved. Each toggle of a server id should reliably add or remove it from the stored favourites, so favourites stay correct even under rapid taps.

Right now updateFavouriteServerIdList reads the current list through getFavouriteServerIdList, toggles the id in a mutable copy, and only then opens an edit on dataStoreForNotifications to write the JSON back with Gson. The read and the write are separate steps, so two concurrent toggles can both read the same list, and the second write overwrites the first. I want the read to happen inside the edit block. That way DataStore serialises the read-modify-write, and both toggles count.

Inside the edit I only have the preferences snapshot, so I parse it by wrapping it in flowOf(it) and passing that to AppDataStoreFavouriteServerIdListFlow with this, then taking first(). That keeps one parsing path instead of duplicating the Gson decoding. Whether that helper really reads from the flow it is given, and not from the store itself, still needs a look. The toggle logic stays as it is, and remove still takes the value. A test should fire two toggles for different ids at the same time and check that both end up in the list. It should also check that toggling an existing id removes it.